The news-list horizontal padding can only be read through the news card factory object, so widgets like the shimmer divider depend on that factory just to get a spacing value. The padding should be a standalone helper any composable can use, with the same value as today.

Today `ShimmerDividerLineView` defaults `horizontalPadding` to `NewsCardFactory.getNewsListHorizontalPadding()`. That is a call made through the factory, which forces this file to import `NewsCardFactory` for nothing but a dimension. I am adding a top-level `@Composable` `getNewsListHorizontalPadding()` in the `news_card` package. It returns `LocalDimens.current.horizontalPadding`, and I note that this is the value behind `NewsCardFactory.NEWS_LIST_HORIZONTAL_PADDING`. The existing import of `getNewsListHorizontalPadding` from that package then resolves to the new function, so the `NewsCardFactory` import can go. Because it reads a composition local, it only works inside composition. That is fine here, since default arguments of a composable are evaluated in composition.

Every other caller of the factory-based form has to switch to the plain call. Whatever that form is today, it probably needs to be removed or forwarded to the new helper so the two cannot drift. A test should pin down that the divider's default horizontal padding still equals `LocalDimens.current.horizontalPadding`.